In QueryInspectFragment and the other fragments, LiveData observers are bound to the fragment's own lifecycle. After the view is destroyed and recreated, they can pile up or act on a dead view. Actions like query, clear and select can then fire twice or touch stale views. Each observer should live only as long as the fragment's current view.

Right now initObserver in QueryInspectFragment calls observe(this, ...) on queryClickLiveData, clearViewIdLiveData and requestCodeLiveData. A fragment outlives its view. When the fragment goes to the back stack and returns, onDestroyView and onCreateView run again but the fragment lifecycle never ends. If initObserver runs on each view creation, which is probably the case, a fresh observer is added every time. Older observers also stay registered against views that no longer exist. The result is queryResult, clear or select running more than once, or on released views. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed.

The same pattern exists in QueryCompanyFragment, CompanyInspectDetailFragment and FoodSafetyAddContainerFragment, including their loading and delay-dialog observers, so they get the same fix. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to check that initObserver is called at or after onViewCreated. I'm leaving the resId > 0 and code > 0 guards alone. A useful test goes to the back stack and back, triggers one query click, and asserts that queryResult runs exactly once.